In the "open in zone" dialog, the second zone in the list is already checked when the dialog opens, which falsely suggests the user has made a choice. Also, the zone list keeps being pushed to the adapter for as long as the activity lives, even after the dialog is gone. The dialog should open with nothing selected, and its zone updates should stop when it closes.

Right now `OpenInZoneDialog` calls `setSingleChoiceItems` with a checked index of 1, so the second row shows as selected before the user touches anything. That row is not a default or the current zone; it is simply whatever lands at index 1. Passing -1 means no row starts checked, so the only selection is the one the user picks. Picking a row already dismisses the dialog and then looks up `adapter.zones.get(which)`, so starting unchecked does not affect that path. I am also updating the comment above the call so it matches.

The zones LiveData is observed with `requireActivity()` as the owner. That ties the observer to the activity, so `adapter::setZones` keeps running after the dialog is dismissed and adds another observer each time the dialog opens. Using the fragment (`this`) as the owner removes the observer when the dialog is destroyed. I am choosing the fragment rather than a view lifecycle owner because the adapter belongs to this dialog instance, so the fragment's lifecycle is the right scope. A test should check that no row is checked when the dialog opens, and that after the dialog is dismissed, new zone data no longer reaches its adapter.